The push services still use the old two-parameter Response2 type from app.network. The RPC response type now lives in the rpc package and takes one type parameter. Until the third-party token reporting in ThirdPushService moves to it, the push module will not build against the new networking layer.

ThirdPushService loops over the stored ReportTokenReq list. For each request it calls thirdPushClient.newReportTokenTask(req).execute() and stores the result as Response2<ReportTokenClient.ReportTokenResult, String>. It then checks result.isSuccess(), result.data.resultCode == 0 and result.data.response. The second type parameter, String, is probably the error type, and the rpc.Response2 type drops it. I only need to switch the import to rpc.Response2 and drop the String argument from the local variable's type. RegisterService already has the same edit for its RegisterTokenResult loop.

I want to keep the success checks exactly as they are. That assumes isSuccess() and the data field exist on the new type with the same meaning, which still needs a look. The report task's execute() probably has to return the one-parameter type already, or this will not compile. A test should pin down that a success with resultCode 0 and a non-null response is logged as reported, and that a failed transport is not.